The chat messaging layer uses method names that do not match what the methods do, and the message helper shows it clearly. Every resend, whether of text, a file, audio, an image or a custom message, goes through a method named for sending voice. Sending plain text calls something named as a media upload, and the controller interface carries names such as loginIM for clearing unread counts. This invites wrong calls and makes the code hard to review. Each operation should be named for its actual behaviour, across the controller, the manager and their callers, with no change in runtime behaviour.

Right now each send path in ChatMessageHelper builds its entity, sets the chat type from userInfo, and then branches on isResend. The resend branch always calls ChatManager.sendVoice(msgId, userInfo, imCallback), even for text, files, audio and custom entities. The new-send branches call uploadMedia for text, sendMediaMessage for audio, sendFile for files, and sendMessageWithCallback for custom entities and the prescription-hint message. In ChatManager, uploadMedia delegates to ChatController.buildText. The interface comments describe buildText as "构造并发送文本消息，返回消息 id" and its sendTextMessage(msgId, ...) as "按消息 id 重发". So the problem is layered: the controller names disagree with their own Javadoc, and the manager wraps them under different names again. A reader has to follow two hops to learn that sendVoice is a generic resend by id.

The behaviour is correct; only the names are wrong. So I want a pure rename that lines each name up with its documented meaning. On the controller side, loginIM becomes clearUnreadCount, closeSession becomes observeLoginSyncDataStatus, and destroy, resume and pause become the three unregister-observer calls that logout actually needs. queryAccount becomes login, startChat becomes saveTipMessage, buildText becomes sendTextMessage, and the resend becomes resendMessage. The manager wrappers follow the same names. I could keep the old names as deprecated aliases, but that leaves the misleading names callable and postpones the confusion. A hard rename lets the compiler find every stale caller.

One edge case worries me. ChatController previously had a sendTextMessage that meant resend by id. After the rename, sendTextMessage means building and sending new text. Its parameters are a String, a user and a callback, the same as before, so a caller of the old name would still compile but silently change meaning. I have to go through every use of the old controller sendTextMessage and make sure each one now calls resendMessage. For the same reason the implementation class needs its two method bodies swapped between names carefully, not edited in place.

Other places change along with this. OnlineChatRoomActivity calls sendMessageWithCallback and createMessage; both become sendCustomMessage, with and without a callback, so the manager probably needs that overload. The ChatManager logout path now calls the unregister methods, and the wrapper names for clearing unread counts and observing sync status change too. Any other callers of setUserId, suspend, queryGroup, prepareChat or markMessagesRead still need a look so they compile against the new names.

A test should confirm that the names changed and the behaviour did not. On resend, each helper path passes the caller's existing msgId to resendMessage and keeps that id on the entity. On a new send, the id returned by sendTextMessage, sendAudioMessage, sendFile or sendCustomMessage is the one set with setMsgId before the entity is posted or added to history. Logout should still unregister all three observers, and a received custom message should still be stored as a tip message with the same arguments.